The upload thread still calls the logging helper through terse single-letter methods (CLog.i, CLog.d). It also imports UploadHistoryInfo from the old bean package. The rest of the project is moving to descriptive logging names (info, debug, error) and to the relocated upload-transport location for UploadHistoryInfo. This class needs to follow so it compiles against the reorganized code and reads consistently with its neighbours. Upload behaviour should not change.

Today UploadThread imports UploadHistoryInfo from the bean package next to UploadHisotry_Temp. It logs through CLog.i and CLog.d. The i call marks a finished upload, where status is 100 or more. The d calls dump the temp record and report the result of uploadSuccessReport2PC. Elsewhere in the project, CLog callers are switching to info, debug and error, and UploadHistoryInfo now lives under the transport.upload package. Left as is, this file points at names the rest of the code no longer uses, so it has to move too.

The fix is purely mechanical. I repoint the UploadHistoryInfo import and map i to info and d to debug, keeping each message at the same level. I won't take the chance to change what gets logged or at what level. Other files map CLog.c to error and CLog.b to info, which tells me the old letters are being retired everywhere. I'll check that no other CLog calls or old-package imports are left in this class. UploadHisotry_Temp stays in the bean package and its import is untouched.

I notice that "uploadSuccessReport2PC Success" is logged even when the report fails, right after the failure message. That is existing behaviour, and I'm leaving it alone in a rename-only change. The real check is that the project compiles with every caller updated. A quick run of an upload through to completion should still update the state to 4 and clear the matching record, with the same log output under the new method names.